The blob record stores its point pairs as raw arrays of shorts. That loses range and forces every caller to interpret index pairs by hand. The record should hold real points, the same point type the imaging code already uses, so that producers and consumers can work with coordinates directly.

Right now BlobRecord keeps `pairs` as a `short[][]`, and its getter and setter pass that type through unchanged. Each caller has to know how the shorts are laid out and whether they are x/y pairs. The values are also capped at 16 bits. The imaging package already has `IntPoint` with int coordinates, and the record already uses `IntRect` for its bounds, so making the pairs `IntPoint[][]` brings the type in line with its neighbour. I am keeping the outer array of groups and only changing the element type. I am not flattening it into a single point list, because callers probably rely on the grouping.

The field, getter and setter all change together, which breaks source compatibility. Every reader or codec that fills or consumes `getPairs()` still needs a look and has to build or unpack `IntPoint` objects. Any code that writes shorts back out must narrow explicitly. A test should round-trip a record with several groups, including an empty group and coordinates beyond the short range, and check that setPairs/getPairs returns the same points.